The click handler for candidate cards on the receipt verification screen stores the screen enum in a throwaway local variable just to read its label once. This adds noise to an otherwise linear event-building sequence. It should read the label directly, and the logged click event must stay exactly the same.

In CandidateClickListener's click path, the code builds an analytics event with EventBuilder. It sets the click action, then assigns ScreenName.SCREEN_RECEIPT_VERIFY to a local named screen and uses it only once, to put screen.screenLabel under EventParam.SCREEN_NAME. After that it sets the target, ordinal position and ingredient label. The local adds nothing. The enum constant is fixed, so naming it again gives no clarity and no reuse.

I'll inline the access to ScreenName.SCREEN_RECEIPT_VERIFY.screenLabel in the put call. Pulling the value into a field or helper would be heavier than the problem needs. Behaviour stays identical: same key, same value, same order of builder calls, and no new null case, because it is the same field read from the same constant. A test should check that a click emits an event whose SCREEN_NAME equals the receipt-verify screen label, alongside the target, position and ingredient label. Other listeners may use the same pattern, and that still needs a look.